Parts of the account screen's code are hard to follow because names don't say what things do. The back-button comment refers to player methods by letters that match nothing a reader can find. A public method called createSessionListener actually restarts the app through the splash screen. The content-loading callbacks call their result "response2", while sibling screens use "moduleList" or "data". Please give these names that describe what they mean, keep them consistent across screens, and leave behaviour exactly as it is, so the next person can read the result-code handling without guessing.

Right now onBackPressed in AccountActivity carries a comment saying back is consumed by the player "while h() holds" and that it "calls d()" outside full screen. The code under that comment tests draggableView.isMaximized(), so the comment does not match what a reader sees. It is unclear what h and d were meant to point to. The comment should name the real methods: isMaximized() for the condition, and for the non-fullscreen case the player's minimize call. I still need to check that one against the player view class before I write it into the comment.

createSessionListener is the worst name here. It builds an Intent for SplashActivity and passes isAppStart false so the splash knows this is not a cold start. Then it finishes the activity so it does not stay behind the splash. Nothing in it creates a listener or touches a session. I'll rename it restartFromSplash, which says what a caller gets. The method is public, so callers probably exist elsewhere, perhaps in fragments or dialogs that cast getActivity() to AccountActivity. I have to find every call site and rename them in the same change, or the build breaks. I'm not adding a deprecated alias with the old name, because that would keep the misleading name alive.

In the two onSuccess callbacks, for the channel fetch through ApiCalls.fetchContentAndLogDuration and the movie fetch through ContentApi4.loadContentAndLogDuration, the parameter is called response2. The "2" seems to echo the ApiResponse2 type and adds nothing. There is no other response in scope it would clash with. I'll call it response. The same callback shape appears in Favorite4kFragment, OcgSearchFragment and OcgCateGameFragment, which use moduleList and data. moduleList is particularly misleading because the object is the envelope holding a result code and message, not the list. I'll use response in all of them so the pattern reads the same everywhere. Other ResultCallback implementations probably need the same treatment, and I'll go through them.

This is a pure rename, so the risk is in the mechanics. Every getResult, getData and getMessage in each branch has to move to the new name. That includes the generic AlertDialog message and, in OcgSearchFragment, the mNoDataTextView text set both in the else branch and in the empty-items checks after it. A missed occurrence inside an anonymous class could quietly bind to an outer field of the old name instead of failing to compile. So I'll check there is no field named data or response in those fragments that a renamed parameter could shadow or be confused with.

I'm deliberately not touching the logic. The channel path still opens only on result 0 with play equal to 1. Result 614 shows the upgrade popup. Re-auth codes trigger a refresh only when the config is neither ready nor refreshing. Result -99 shows the foreign-IP dialog. Result 716 shows the package dialog only when package info is non-null. Everything else falls to the generic dialog. The page caps of 9 and 20 and the scroll-listener removal in OcgCateGameFragment stay as they are. The existing comments already describe this and stay accurate.

For tests, I want something that proves nothing moved. Calling restartFromSplash should start SplashActivity with isAppStart set to false and finish the activity. For the channel callback, a fake ApiResponse2 for each code should reach the same branch as before, including 716 with null package info falling through to the generic dialog, and result 0 with play other than 1 falling through as well. The fragment callbacks should keep their page-size trimming, with 9 results showing 9 and 12 search results showing 12. A clean compile of the whole project is the main check for the public rename.